Code that holds only a cached-serializers handle for a stream has no way to get the plain default serializer for a class in the version that stream negotiated. Only the paired serialized/deserialized serializer lookup is exposed. Plug-in serializer sets, which have no stream of their own, need this lookup to write their types correctly.

Today AbstractCachedSerializers keeps the factory and currentVersion and offers getSerializer for a serialized/deserialized class pair. There is no public lookup for a single-class DefaultSerializerInterface. Subclasses such as ClientServerCachedSerializers work around this with private lazy getters that call factory.getDefaultSerializer(clazz, currentVersion) directly. That only works from inside the subclass. The new plug-in cached serializers, built per plug-in over the emitter and resolver of a host stream, should expose the same lookup to callers holding only the abstract type.

I am adding a generic getDefaultSerializer(Class) to the base class. It delegates to factory.getDefaultSerializer with currentVersion, so the version always matches what the stream agreed on. I am not adding a cache here. The subclasses' per-type fields already cache, and the factory call is what they use anyway. What the factory returns for an unregistered class probably needs a look. A test should check that the serializer returned for a class matches factory.getDefaultSerializer at the stream's version, including through a plug-in's cached serializers.